The test for restoring a backup from the manage-backups list finds the row's restore image with a private helper. That helper walks the row's children and takes the first ImageView it meets. The lookup is indirect and harder to read than it needs to be. The test should reach the restore image directly and still check that clicking it restores the file and posts the "Bookmarks restore completed" notification.

The test rowImageRestoresThatFileWithANotification writes a backup file and opens the screen. It then calls image((ViewGroup) row(0)).performClick(). The image helper loops over the row's direct children and returns the first ImageView, or throws "no image in row". Its doc comment says it searches this way because the image's id is the row position. Since the adapter sets that id, I can look the view up by it. For row 0 that is findViewById(0), which is shorter and does not depend on the image being a direct child. I'll note the id convention in a comment at the call site.

One edge case: findViewById returns the row itself if the row also has id 0, so it is worth checking that the adapter does not give the row view that id. After the change the helper goes away, along with the ViewGroup and ImageView imports it needed. The assertions stay the same: exactly one notification appears, and its ticker text is "Bookmarks restore completed".